The music volume set from the options script (script op 3203) does not act on a song straight away. A song that is already playing keeps its old level. A song request that is still waiting is not scaled by the new level either. Players expect the music to get quieter or louder the moment they move the slider, and to stay silent at 0. A test should show that both the playing song and a newly requested song follow the setting.

Today PrimaryLevelControl.setLevel clamps the level to 0..255 and writes it into the preferences, and that is all it does. The loader behind the music never hears of the change, so a song that is already playing keeps its old gain. The value that scales a later song request probably is not updated either. I plan to have setLevel also set ClientController.sceneFlag from the level and, when ClientController.loader is not null, push the level to it with setVolumeRaw. The null check matters because the script op can run before any audio has started. I prefer doing this in the setter over having the music cycle read preferences every tick: the setter is the one place that all callers go through.

For the test in AudioTest I start the audio and point Clock.source at the served music archive. Then I run op 3203 with 50 through a shared helper in SceneSoundTest, play a song packet with volume 200, and run musicCycle. I assert the loader's gain is 200*128/255. Next I run op 3203 with 0 and assert the gain drops to 0 straight away. Playing the same packet again after that must leave the gain at 0.

A test that changes the level leaks into other tests, so tearDown has to restore it with PrimaryLevelControl.setLevel(255, 0). tearDown should also call client.shutdown() instead of only stopAudio. The existing loading test now calls client.start(false) first, because loading builds the title screen and that screen's world list belongs to the client.